Several profile-area screens misbehave on the edges. A rejected nickname can come back when another field, such as the email, is saved. Valid addresses with capitals, subdomains or hyphens may not go through. On the identity screen, a rejected crop type stays in the dialog and a deleted photo still counts against the limit. A missing photo file should give an empty thumbnail, not a crash. Feedback should send only the latest pick, and a failed send must not recycle the picture on screen. The avatar crop should upload from its own file alone. Each needs a regression test.

The profile tests cover the happy paths: picking an avatar, editing fields, filling the identity form and sending feedback. They do not cover what happens after a rejection, a deletion, a repeated pick or a failed send, and the issues reported are all in those places. Before I touch the activities, I want tests that fail for the right reason, so I'm adding them to this test class next to the existing helpers: profile(), identity(), picture(), answerDialog(), settle() and serverGone().

For the avatar, I follow the normal flow. I click user_icon and return one path with result code 4. Then I take the crop intent, put a known PNG at ImageFiles.getTempImagePath() and return RESULT_OK. Right after that I empty and remove the directory from ImageFiles.getTempDir(), and I still expect the "头像上传成功" toast. This checks that the activity reads the crop from its one file when the result arrives and does not depend on anything else in that directory later. That is probably where the fault is, but I still need to look at UserInfoActivity to confirm it.

For the profile fields, I enter "ab" as the nickname and check for the exact toast " 昵称长度在3-18位之间", including its leading space. Then I save an email with mixed case, a subdomain and a hyphen, and wait for "修改成功". After that, user_value_email must show that text exactly and user_value_nickname must still show the original name. My guess is that the activity writes the value into the shared user object before validating it, and that the email check is stricter than real addresses need. The fix is to validate first and change the user only when the value is accepted.

Identity follows the same rule. "rice" for crop type gives "请输入正确的汉字", and when I reopen the dialog, value_text must be empty rather than holding the refused text. For photos, I pick one certificate image. Then I tap identity_img1 and return result code 0 with its url, which I expect the preview to use for deletion. The next picker launch must ask for extra_nums 3, so the deleted picture no longer takes up a slot. I also call ImageFiles.toBase64Thumbnail on a path that does not exist and expect "". A thumbnail of a missing file should give an empty string, not throw. Both tests use GraphicsMode NATIVE so that real bitmaps get decoded.

For feedback, I'm adding a small feedbackWith helper that builds SubmitOpinionsActivity, fills text_opinions and performs one pick per argument. Each argument is a comma-separated list of file names. After the picks "f1.png,f2.png" and then "f3.png", the private base64Images array must have slot 0 filled and slot 1 null. That means a new pick replaces the earlier one and nothing stale gets sent. I read the array through reflection; I would rather not widen the field just for a test. Then I use serverGone() to make a send fail, restore MapUtils.serverUrl in a finally block, and wait for the "发送失败" title. After that, the drawable in submit_img1 must be either absent or a bitmap that has not been recycled. The failure path probably frees bitmaps that are still on screen.

The other test classes get matching cases for refused like and collect, banner adapters and weather failures. In this file, the assertions above fix the expected behaviour, and the activity changes still need to be made until they pass.